The homework and mark screen tests each log in through their own helpers. They fake a login in process and build activities directly. This skips the shell's real login against the stub server, so the tests do not show that the screens work as a user actually reaches them. The hurry-homework test, like its siblings, should log in through the shell against the test's stub server and open its screen through that shared path.

Right now HurryHomeworkTest's static open() calls HomeworkTests.login() with no arguments. It then builds HurryHomeworkActivity directly with Robolectric.buildActivity(...).setup().get(), and it uses HomeworkTests' ok and fail helpers. The login never touches the test's ServerRule, even though the class already declares one as a @Rule field. Other tests are moving to a shared ShellLogin in the marktool shell, and HomeworkTests is being reworked around it. So this file has to follow: login takes the server, ok and fail come from ShellLogin, and the activity starts through ShellLogin.start(cls, intent) instead of a bare Robolectric build.

Because login now needs the `server` instance field, open() can no longer be static. It becomes an instance method, and the callers are already instance test methods. The intent extras stay the same ("homeworkId" h1, "classId" c1), so the existing assertions about what the screen sends and shows should still hold. The Robolectric import goes. RuntimeEnvironment stays for building the Intent. UpdateGroupTest gets the same treatment, and the mark tests move to HomeworkTests' constants. I still need to confirm that HomeworkTests.login(ServerRule) and text still exist after its rewrite. The tests should pin down that the hurry screen, reached after a real shell login, still posts to the stubbed endpoints and shows the same toasts.